The marriage, birth and divorce report step screens call their CNIC and mobile formatting and empty-field checks through a helper class whose methods are named only x, y and z. It sits in a package unrelated to form handling. Anyone reading the validation code cannot tell what each call does without opening the helper, and code comments repeat the cryptic names. I want these calls to go through a project-owned utility with names that say what they do: format as CNIC, format as phone, is blank. Behaviour must stay exactly the same: the same masks, the same required-field messages, the same order.

In MRStepFourViewModel, initComponents sends the four CNIC fields (bride, bride's father, solemnizer, registrar) to a_2.x and the bride mobile field to a_2.z. These attach the input formatting. The big validation method uses a_2.y everywhere as its "field is empty" test. It is used negated to enter the bride-name branch and to decide whether the email goes to AppUtil.isEmailValid. It is used directly for each required field, which triggers a toast, the English message, an empty Urdu message and setValid(false). A comment above the email check also spells out a_2.y.

The problem is readability, not behaviour. The helper is imported from android.support.v4.media, a package with nothing to do with forms, and the single-letter names say nothing. Reading this long nested validation means keeping in mind that y means blank and that x and z mean the CNIC and phone masks. The same pattern repeats in BRStepTwoViewModel, DivorceTwoViewModel, DivorceThreeViewModel and probably other step view models.

I'm routing every call through CommonUtility in pk.valletia.gov.gopb.utility, using formatAsCnic, formatAsPhone and isBlank. One shared class keeps a single definition of "blank" and of each mask for all the report flows. I considered replacing the blank check with inline TextUtils calls or a trim at each site. That would scatter the logic and could quietly change semantics, for example on whitespace-only input. A thin local wrapper around a_2 inside each view model would keep the confusing import alive. The change here is a one-to-one substitution at each call site. The nesting, messages and return points stay as they are.

The risk is in the edge cases. isBlank must treat whitespace-only and null text exactly as a_2.y does. Otherwise required fields start passing or failing differently, and optional email validation flips. The formatters must produce the same separators. BRStepTwoViewModel checks FormUtilsKt.replacedLength on the mobile field with "-" stripped against 11, so formatAsPhone has to insert the same dashes. Any CNIC length checks elsewhere probably depend on formatAsCnic's dash placement in the same way. I need to confirm whether CommonUtility already has these methods or needs them written as exact equivalents of x, y and z.

Every file that imports a_2 has to switch together. That covers the ones above and the other step view models still to find. Comments that mention a_2.y, such as the email notes in this file and in DivorceTwoViewModel, should name isBlank instead so they stay accurate. After the last caller moves, I should check whether a_2 is referenced anywhere else before deciding to delete it.

Tests should pin isBlank on an empty string, a whitespace-only string and normal text, matching the old helper. They should also check that formatAsCnic and formatAsPhone produce the same masked text as before, including the stripped length of 11 for a mobile number. For this view model, a validation test should cover a blank required field, such as city or dower amount, and confirm it returns invalid with its exact English message. It should also confirm that an empty email is not passed to isEmailValid and that a non-empty bad email is rejected.